Event types on the EventBus are passed as bare integers across the app. The socket service switches on 1, 2 and 3 for user events and posts order events as 300 and 100. Other classes post and check the same codes. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Each event type should have one self-describing name that every sender and receiver shares.

In the socket service, onUserEvent switches on event.type with cases 1, 2 and 3. Case 1 connects MQTT using the map in obj1. Case 2 tears down the client and clears isLogin and isSuccess. Case 3 stores a boolean network flag. The MQTT message handler posts new OrderEvent(300) for operate code 10201 and OrderEvent(100, passFare) for 20301. The poster of the CONNECT and LOGOUT events is the mini-program JS plugin, which passes the same raw 1 and 2. The order embed views test for 300, 200 and 100. The only contract is matching literals in separate classes, and comments like "type 100" are the only documentation.

I'll put named int constants on UserEvent, OrderEvent, LocEvent and PayEvent, keeping the existing values, and swap the literals on both sides. I'm not switching to Java enums. Plain constants keep the int type field and the existing constructors, which makes this a pure rename with no change in behaviour. They also still work as case labels, since static final ints are compile-time constants. The MapEvent(1, …) post stays as a literal for now and probably deserves the same treatment later. Any test should confirm each constant equals its old number, so senders not yet migrated still match receivers.